Every Robolectric test class repeats the same setup: the Robolectric runner annotation plus a companion object with a @BeforeClass hook that starts TestServer. That duplication is easy to get wrong when new tests are added. Server-backed tests should declare their setup in one shared place.

Right now ImageViewerActivityTest, like StartTest, AboutActivityTest, NewsFragmentTest and the rest, carries @RunWith(RobolectricTestRunner::class) and a companion object whose @JvmStatic @BeforeClass startServer() calls TestServer.start(). The only differences between classes are blank lines. That is boilerplate. A new test that forgets the hook probably fails in confusing ways, depending on the order tests run in. I'll pull it into an abstract base class, ServerTest, in the com.telrenia.android.localnews package. It carries the runner annotation and the class-level start hook. Each test then just extends it. JUnit runs inherited @BeforeClass methods and honours an inherited @RunWith, so behaviour should stay the same.

I could have used a JUnit rule instead. But a @ClassRule would still need a companion object in each class, and it would not supply the runner, so a base class removes more. In this file I drop the BeforeClass, RunWith and RobolectricTestRunner imports and add the ServerTest import. I keep TestServer imported, since the file body may still use it. Other files that reference TestServer.server likewise keep that import, while the settings tests drop it. TestServer.start() presumably tolerates being called more than once, since every test class calls it, but that is worth checking. No new test is needed. The whole suite passing unchanged is the check.